The captain-list callback still imports a response type and calls a list-binding helper through unclear package names, unlike the other callbacks being moved to the OkGo `Response` type and the shared app helper. It should use the same types so it compiles and reads consistently.

Today `CaptainListCallback` imports `Response` from `e.l.a.j` and hands the "teamLeadId" list to `b.v.t.a`, together with `activity.tcvCaptainType` and `activity.items`. The sibling callbacks (plan status, price dropdown, create bind, QR code) are moving to `com.lzy.okgo.model.Response` and `app.util.ActivityResultHelper`. I want this one to match, so the callbacks share one response type and one helper.

I fully qualify the helper call instead of adding an import, as `PlanStatusCallback` does. That keeps the edit to the import and one call, and the three-argument `a` overload stays the same. The body still reads `response.a.getData()`, while some siblings read `response.body`. That field access needs a check against the OkGo `Response`. A test should confirm that the "teamLeadId" options still reach `tcvCaptainType` backed by `activity.items`.